The looping image gallery's pager code calls and overrides methods by short, unclear names (c, b, d, N) instead of the ViewPager and PagerAdapter names the library defines. That makes the loop-around behaviour and page-selection handling hard to read and check, and the code probably does not line up with the real library API. The gallery should use the library's real names, with looping and page display working exactly as intended.

Today the gallery registers its LoopPageListener through viewPager.c(...), and the listener "overrides" b(int) and c(int). It reads the adapter's size through pagerAdapter.d() and jumps pages with viewPager.N(position, false). The intent is clear from the comments and the logic. After a scroll-state change, handleScrollState looks at the previous scrollState. If it was SCROLL_STATE_SETTLING and the selected page is 0, it jumps without animation to rightMostPosition - 1. If the selected page is rightMostPosition, it jumps to 1. Page selection stores the position and calls showPosition with the converted image index. The names don't say any of this. Unless they happen to match real methods, the overrides won't be called and the listener won't be attached. The fix is to use addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, getCount and setCurrentItem. I won't add a wrapper that keeps the odd names. MainActivity has the same pattern and gets the same renames, including the FragmentPagerAdapter overrides getItem and instantiateItem.

The loop logic itself must not change. rightMostPosition stays getCount() - 1. The jumps still pass false so they aren't animated. onPageScrollStateChanged must still call handleScrollState before it stores the new state, because the settling check relies on the old value. The explanatory comment still cites d(), so it needs a look. A test should cover the following with a five-item adapter: after settling on page 0, the pager moves to page 3; after settling on page 4, it moves to page 1; and onPageSelected passes getIndexForPosition(position) to showPosition.